In the insurance form's list of insured people, editing a row can overwrite a different person's details. When a row is reused for another person, typing into its name, passport or birthday field also writes into whoever that row showed before. Just rebinding the row can do the same, because filling in the new person's values counts as an edit. Each row's fields should update only the person that row currently shows. Otherwise, mixed-up names, passports and birthdays end up in the submitted insurance data.

Every call to onBindViewHolder adds a fresh anonymous TextWatcher to etName, etPassport and etBirthday. Nothing ever removes them. Each watcher captures p, the list element for that bind, and position, and on a change it writes into p and calls locals.set(position, p). Once a holder is bound to person 0 and then to person 1, both watchers sit on the same EditText. The setText calls during the second bind already fire the old watcher, which pushes person 1's values into person 0. Later typing then updates both people.

My fix is to keep the current watcher for each of the three fields on the ViewHolder. At the top of the bind, before any setText, I remove the previous watchers, then store the new ones as I add them. The removal has to come before setText, or the old watcher still receives the new person's text. On the very first bind the stored fields are null. That is probably fine, because removeTextChangedListener on a listener that was never added should do nothing, but I still need to check it with null. A common alternative is to read the adapter position inside a single watcher. Keeping per-bind watchers that capture p fits the existing closure style, and it needs only three fields plus the removal calls.

The test should bind one holder to index 0 and then to index 1, set the name EditText to a new value, and assert two things. Person 0 keeps the original name "王一", and person 1 gets "李三". This covers both failures: the setText during rebind leaking into the old person, and later typing doing the same. Any other listeners in this bind, such as the ones set up before the edit-box watchers, still need a look for the same stacking problem.